The browser bookmarks list adapter does not build against the standard AndroidX, Glide and ButterKnife APIs. It calls classes and fields with unclear single-letter names, its view bindings carry no view ids, and its fragment calls no longer match. The list should show each bookmark's bundled icon and open the web view on tap. A long press should ask for confirmation before deleting a bookmark, and deleting the last one should still be refused with a toast. The fragment also needs to clear and refill the adapter's filtered list directly.

The adapter renders a list of SearchEngine items. Rows whose item has an iconName load a bundled drawable, found by resource name, into the image view. Rows without one show a text placeholder instead. Tapping a row opens the web view, and a long press offers to delete the bookmark. Today the icon load and the delete dialog go through names I can't read. The icon load uses a request manager `j` and a builder `i`, and it pokes raw fields `P` and `S` on the builder before applying a cache option through `e_2.b(k.a)`. The dialog is built through `g_2.a_2`, with `AlertController.b_2` fields `f`, `h` and `m`. Strings come from `fragment.a(...)` and the context from `fragment.h()`. The four `@BindView` annotations have no ids, so ButterKnife has nothing to bind.

I'll rewrite each piece against the public APIs rather than wrap the unclear calls. The icon becomes `Glide.with(holder.imIcon).asDrawable().load(icon)`, with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then `into`. A drawable already in the APK gains nothing from a disk cache, so skipping it is the sensible choice. Setting the model through `load` also replaces the hand-set fields. The bindings get `R.id.im_icon`, `R.id.tv_title`, `R.id.tv_first` and `R.id.ll_image`, and I still need to check those ids against the row layout.

The delete dialog becomes an `AlertDialog.Builder` on `fragment.requireContext()`. It sets the delete_bookmark title and the question_delete_bookmark message, stays cancelable, and gets ok and cancel buttons. The positive button routes to `onDeleteConfirmed` and the negative one to `DismissClickListener.INSTANCE`, and then the builder shows the dialog. When `getItemCount()` is 1, the not_delete_last_item toast stays in place, now using `getString`.

The adapter already casts its listener to `BrowserFragment.AdapterListener`, yet the fragment currently passes a plain anonymous `OnItemActionListener` with an `onDelete` method. That cast would fail at runtime. So the fragment needs an abstract inner `AdapterListener` class that exposes the enclosing fragment and an abstract `onDeleteConfirmed`. The fragment then constructs the adapter with one. The fragment also clears and refills `adapter.filteredItems` from its LiveData observer, so that field has to be public. Search should go through `getFilter()` rather than `adapter.new ItemFilter()`, and I should check that the adapter still exposes a filter under that name.

For navigation, the bundle key moves from `ARG_ITEM` to `BrowserDetailsFragment.browserDataKey`. The details fragment reads its argument with the literal "browser data", so I need to confirm that the constant holds exactly that string. Otherwise the web view opens with no item. The call also switches from `navigate` to `startLoader` with the same action id. I should look at what `startLoader` does in the base fragment, since the details fragment toggles progress visibility in onStart and onStop.

A test should check several things. A row with an iconName hides `tvFirst`, and a row without one shows it. Tapping a row puts the item into the bundle under the key the details fragment reads. A long press with more than one item shows a dialog with the bookmark title and message, and its ok button reaches `onDeleteConfirmed` with that item. With exactly one item, a long press shows the toast and no dialog. A query passed through `getFilter()` should narrow `filteredItems`.